The point message type used for field 35 (part25) of Payload, and the type ResetCommand sends, carries a stray "2" suffix in its name. So does the bundle message type. Nothing explains the suffix, and its builder is already called PointBuilder. The types should carry plain names so the protocol classes read consistently, with no change to wire behaviour.

Today Payload declares part25 as Point2, returns it from getPart25, and seeds the default instance with Point2.getDefaultInstance(). PayloadBuilder, PointBuilder, Protocol's case 35 cast and ResetCommand all refer to Point2 as well. The class itself is a plain two-field message (index and offset) whose builder is named PointBuilder, so the suffix adds nothing. I'm renaming the class to Point and moving it, and doing the same for Bundle2 to Bundle. A type alias isn't possible in Java, and a wrapper or keeping both names would only spread the confusion.

This is a pure rename. Field numbers, the tag 282 handling, the presence bit 16777216 and the merge logic all stay as they are. Every reference has to move together or the build breaks, so imports in Protocol and ResetCommand and the references in the builders change with it. Other users of Bundle2 probably need a look too. A test should round-trip a Payload with part25 set through PayloadBuilder. It should check that hasPart25 and the index and offset values survive, and that ResetCommand still builds command 35.